The writer produces broken output in two ways. In CSV files, header titles and cell values are joined with bare commas, so any value containing a comma, a double quote or a line break spills into the next column or row when the file is opened. In XLSX files, number cells and colour cells lose the alignment they were given, and every such cell gets its own new style, so a large sheet builds up thousands of styles. CSV values should stay in their own columns, and these cells should keep their alignment while sharing styles.

The CSV path builds the header with StringUtil.join(",", columns) and each data row with TextUtils.join(",", data). Neither does any quoting, and the comment above the header line says as much. A value like "Smith, John" becomes two fields. A value with an embedded newline starts a new record. A stray double quote can confuse a reader about where a field ends. Both the header and the rows need the same treatment, so I want one private helper that takes a list of strings and returns the joined line. The header array goes in through Arrays.asList. A field gets wrapped in double quotes, with its inner quotes doubled, only when it contains a comma, a quote, \r or \n. Plain values stay unquoted, so existing files that had no problem come out byte-for-byte the same. The match has to run in DOTALL mode, otherwise a value with more than one line break would slip past a plain `.*`. I pass each value through String.valueOf so a null entry does not throw; it probably printed as "null" before as well.

The XLSX problem is in the two writing paths, makeExcelFile and makeExcelFileBatch. For a number cell, both call workbook.createCellStyle(), set the "0" data format and assign that style to the cell. For a cell whose string looks like a hex colour, both create a fresh XSSFCellStyle with a solid fill. Either way the cell's existing style is thrown away, including the alignment that was probably applied to it just before. A new style is also made per cell. With a few hundred rows that means a few hundred identical styles, and Excel caps the number of styles a workbook can hold.

Caching styles myself, keyed by format, colour and alignment, would mean tracking every combination the code can produce. CellUtil already does the merge. setCellStyleProperty and setCellStyleProperties take the cell's current style, apply the changed properties, then look for an existing workbook style that matches and create one only if none does. That keeps the alignment and reuses styles at the same time. For number cells I set DATA_FORMAT to dataFormat.getFormat("0"), which should return the same index each time. For colour cells I put FILL_FOREGROUND_COLOR_COLOR, FILL_PATTERN and also FILL_FOREGROUND_COLOR set to color.getIndex(). Without that last entry, the map CellUtil builds from an existing style probably holds an index that my requested properties do not mention. The lookup would then likely miss every time and a new style would be made per cell, which defeats the point.

The now-unused imports go away: CellStyle, XSSFCellStyle and StringUtil. Arrays and HashMap come in.

One edge case: CellUtil matches styles by scanning the workbook's styles. That is cheap here only because the style count now stays small. Fonts and other properties on the cell's existing style are carried over rather than dropped, which I think is the intended behaviour.

A test should write a sheet with many rows of left-aligned integers and right-aligned "#ff0000" cells through both makeExcelFile and makeExcelFileBatch, then read each file back. For the last row it should check that the numeric value is correct, that the data format string is "0", that the alignment is LEFT, that the fill RGB is ff0000, and that the colour cell's alignment is RIGHT. It should also check that the workbook's style count stays small rather than growing with the rows. For CSV, a row holding a comma, a quote and a newline should come out quoted and read back into the right columns.